The finish screen (FinishActivity) has no tests. Score, decision-point and help-topic counters, references, topics, and the play-again intent are all unchecked. A second test class needs them, and it should reuse PlayTest's way of reading a view's text instead of copying it.

Today PlayTest has two private text helpers. One takes a PlayActivity and an id, the other a parent View and an id. Each casts findViewById to TextView and returns getText().toString(). The new FinishTest needs the same lookups on a FinishActivity and on adapter item views, such as the help topic rows. Copying the helpers again would leave three duplicates. So I am moving both into AppTestBase as protected static methods and deleting the private ones from PlayTest.

I am widening the activity overload to any Activity. It delegates to the View overload through getWindow().getDecorView(), so both overloads share one cast path. A missing id or a view that is not a TextView still fails with an exception, which is acceptable in tests. PlayTest's call sites should resolve to the inherited methods unchanged, but its TextView import may now be unused and needs a check. FinishTest itself pins down the counters, references text and topic lock state.